Sending a UPS return shipment succeeds, but the client gets back an empty acknowledgement. The return's tracking number and shipping label are thrown away. Callers need UPS's accept result in the reply so the label can be printed and the tracking number kept.

Right now upsSendReturnShipment pulls the UpsShipment and Shipment off the request and calls logicUps.sendReturnShipment. It then answers with a bare EVEventUtil.createResponse. Inside LogicUPS, sendReturnShipment confirms and then accepts in one go, but it ignores the value shipAccept returns. That value is the only place the return's tracking numbers and labels exist, so nothing ever reaches the client. I'll have sendReturnShipment return the ShipmentAcceptResponse and attach it to the reply under KeyConst.UPS_RESPONSE. That key probably already carries UPS answers elsewhere, so clients read it the usual way. I prefer passing back the whole accept response over pulling out single fields, because a return can have several packages and the label image lives next to each tracking number.

The validation path doesn't change: a missing return service code still throws before anything reaches UPS. The module test should check that the reply is not an exception, and that the first package result carries a tracking number starting with "1Z" and a non-null label image.